When a user picks a photo from the gallery with the first photo button on the survey form, nothing shows up on the form. The picked photo should be added to the form's photo list and displayed, the same way the gallery's own photos are.

Right now the PhotoPickOneRequestCode branch of the activity result handler logs the picked Uri. It then calls MediaStore.Images.Media.getBitmap and throws the result away, catching IOException only to print it. The photo never reaches photoPaths and the photo controller never redraws, so the pick has no visible effect. Keeping a decoded Bitmap would also not fit the rest of the form, which tracks photos as file paths.

So I resolve the Uri with getRealPathFromURI and append the path to photoPaths. photoPaths can be null in a fresh process where no earlier form set it, so I create an ArrayList in that case. Then I call surveyContent2PhotoController.startPhotoController() to rebuild the view. With the getBitmap call gone, the java.io.IOException import goes too. A test should reset photoPaths to null and answer the ACTION_GET_CONTENT intent with a content Uri backed by a cursor that yields a file path. It should then check that ContentLayout has one child and that photoPaths holds that path.